When the personal center screen loads user info more than once before the earlier load finishes, the previous loading dialog can stay on screen with nothing left to close it. Every load should leave at most one loading dialog showing, so users are not stuck behind a stale spinner.

Right now loadUserInfo simply overwrites the loadingDialog field with a new LoadingDialog and shows it. updateUi only dismisses whichever dialog the field holds at that moment. If a second load starts while the first dialog is still up, the first dialog's only reference is lost, so it can never be dismissed. The fix is to dismiss any existing dialog at the top of loadUserInfo before creating the new one. Null is checked so the very first load still works. I'm not adding separate bookkeeping such as a list of dialogs, because one live dialog is all the UI needs. I also update the field's comment to say that each load dismisses the previous dialog.

An edge case is that the first request's callback still calls updateUi and will dismiss the newer dialog early. That is probably acceptable, but it still needs a look. A test should trigger loadUserInfo twice in a row and assert that only one dialog is showing. It should then check that after updateUi no dialog remains.